Rotating the device while betting on a lottery game breaks the flow. On the game screen, and inside the bet sheet in a live room, a configuration change should leave the user where they were. The bet screen should come back with its grid. An open confirmation sheet should keep its selected bet. Editing a row's stake and then placing the bet should still work and charge the right amount. The stake-entry dialog can no longer reach its row after the rebuild, so it should close quietly instead of crashing. Any visible dialog that cannot recover should do the same.

Right now InputPriceDialogFragment takes its onModifyPrice callback as a required constructor argument and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild every shown dialog fragment through a no-arg constructor. For this fragment that probably fails outright. The confirm sheet and LiveRoomTouzhuDialogFragment likely have the same problem, since they also take their data through constructors. Those other classes still need a look. The live-room test builds LiveRoomTouzhuDialogFragment with a QiPaiTwoBean and expects the "Big", "Small", "Odd", "Even" options to come back after recreate, so that fragment has to keep its game across the rebuild somehow.

For the price dialog I'm giving it a primary no-arg constructor and keeping the lambda constructor as a secondary one, so existing callers don't change. The callback becomes a nullable property. I could try to save the callback in state, but a lambda can't go into a Bundle, and re-linking it to a specific row of a rebuilt RecyclerView would mean inventing row identity that doesn't exist today. So when onActivityCreated sees a null callback, it dismisses and returns before initView. The confirm path calls onModifyPrice?.invoke so nothing can throw. The bet itself can be rebuilt from data, so the confirm sheet has to save its bet and restore it. That work lives in the sheet's own class.

There are edge cases to think about. The dismiss happens during onActivityCreated, so the fragment may appear briefly before it's removed. The test waits until the tag lookup returns null rather than checking right away. After the restore, opening the price dialog again from the restored row uses the lambda constructor, so that path should work normally.

In GameTzTest I'm keeping the ActivityController in a field so tests can call recreate and then re-read screen from controller.get(). The new test first rotates on the bare bet screen and waits for the grid to come back. Then it picks a cell and a chip, submits "1000", opens the price dialog on the first row, and rotates again. After that it checks three things: the sheet is back with its dialog, the price dialog is gone, and the restored row shows "10". Then it edits the stake to "20" in a freshly opened price dialog, confirms, bets, and expects the balance to go from 1000 to 980. That pins down restored state, the safe dismissal, and that the restored sheet still places a correctly priced bet. LiveRoomDialogsTest gets the same controller field for its own rotation test.